The HTML table builder crashes with a NullPointerException when any cell in a row is null. A null cell should render as an empty cell instead, both when the table is written out and when the builder checks rows for text or password inputs.

In HtmlTableBuilder, the rendering loop takes `row[iCol]` and immediately calls `endsWith` and `startsWith` on it to detect wrapped forms. A later loop, the one that returns true when a row contains a text or password input, calls `indexOf` on the same cells. Callers can probably pass null entries for empty values, and both paths then dereference null. I could make callers fill in empty strings, but the builder is the common point where every table goes through, so it is better to accept null here.

For rendering I replace a null cell with "&nbsp;". An empty string would pass the form-prefix checks too, but a non-breaking space keeps the cell's borders and height visible in browsers. In the input-detection loop, a null cell simply cannot hold a text field, so I check for null before the two `indexOf` calls. Parentheses around the OR keep the null guard applying to both. Tests should build a table with null cells and confirm that rendering emits &nbsp; and does not throw. They should also check that input detection still finds text and password inputs when some cells in the same row are null.